Several tests repeat the same steps: launch the SplashScreen, wait for the activity it starts, and take that intent to build the main screen. I want this in one place, so each test gets the splash's intent directly and the tests stay short and consistent.

In beaconActivatesItsComponent, the test builds SplashScreen with Robolectric, then polls nextStartedActivity into a one-element array until an intent arrives, and only then builds MainActivity5 from it. WebComponentsTest, StartTest, OldHelpTest and OlderMainScreenTest repeat the same steps, and AppTest.start does them too. I am pulling those steps out of start into a helper in AppTest. It takes the splash intent and returns the intent the splash opens. A no-argument overload uses a plain intent for SplashScreen. start then builds MainActivity5 from that result and still waits for the content fragment. Here the test only needs splash() passed to the MainActivity5 controller. The permission grant, the onRequestPermissionsResult call and the beacon await stay as they are.

Other tests get the same treatment. OldHelpTest still calls setClass on the returned intent. OlderMainScreenTest edits the extras of the intent it gets back. The imports of SplashScreen that are no longer needed go away. Because tests outside WebTest run the splash as well, AppTest's setup should also clear FileProvider's static sCache, the same way it clears Paper's book map. Then WebTest's own @Before that clears it can go. Once moved, the existing tests should pass unchanged. That shows the helper returns the same intent the inline steps did.